The tab composables `ZMFixedTabs`, `ZMAlignedScrollableTabs` and `ZMScrollableTabs` still refer to their default variation and to the preview theme flavor through an `.instance` accessor. That no longer matches how the rest of the Prism widgets refer to variations and theme flavors. Elsewhere the value is passed directly, as in `ZMTabsVariations.Default` or `ThemeFlavor.System`. The tab widgets should use the same direct form for their default `variation` parameter and in their previews, so the tabs module builds and reads consistently alongside the other widgets.

Today each of the three tab composables declares `variation: ZMTabsVariations = ZMTabsVariations.Default.instance`. The three previews wrap their content in `ZMPrismTheme(ThemeFlavor.System.instance)`. Both go through an extra `.instance` hop to reach what is meant to be a single value.

Code nearby already treats these as plain values. The tabs singleton previews pass `ZMTabsVariations.Default` positionally to `ZMFixedTabs`, `ZMScrollableTabs` and `ZMAlignedScrollableTabs`. The dialog previews call `ZMPrismTheme(flavor = ThemeFlavor.System)`. Checkbox now reads `variation.colors` as a property. So the variation and flavor types are probably being reshaped to be referenced directly, and the `.instance` form in this file either stops compiling or is simply out of step. I'll check that `ZMTabsVariations.Default` and `ThemeFlavor.System` really are directly usable values of the right type.

The fix is to drop `.instance` in the three default parameters and the three preview theme calls. I could keep `.instance` alive as a compatibility alias, but callers elsewhere already use the direct form, and keeping both would leave two spellings for the same thing. I keep the parameter order and the defaults' meaning exactly as they are. The singleton previews pass arguments positionally (modifier, then alignment for the aligned variant, then variation, index, tabs and click handler), so reordering would break them.

Other modules that still write `.instance` for these types probably need the same edit, and a project-wide search will find them. The Robolectric test for the tabs should show each tab composable without passing a variation, so it exercises the new default. It should assert that the tab at `selectedTabIndex` is selected, that the others are not, and that clicking a tab text invokes `onClickTab` with that index.